Several Robolectric test classes each define their own small wrapper around AppHost's wait-until-condition helper, under different names (waitFor, until, await). TimerTest keeps its own polling loop, and finger-pull gestures are also copied from class to class. Tests should share one way of waiting on the app and one way of pulling a list, so they read alike and stay easy to maintain.

In this test class, waitFor(AppHost, BooleanSupplier) only forwards to host.await(done) and adds nothing. The same thin forwarder appears elsewhere as until in IPCameraTest and as await in DeviceControlTest. TimerTest goes further and has its own loop that polls for up to 20 seconds, calling host.run(50) and sleeping 100 ms between checks, rather than calling host.await. These copies exist only because each test grew its own helper. I'll call host.await directly at every wait, both while the device list loads and while the brand grid fills, and drop waitFor together with its BooleanSupplier import. I'm keeping the call sites direct rather than moving the forwarder into a shared base class, because host.await is already the shared API.

The other classes get the same cleanup. The pull-down gestures in TimerTest and DeviceControlTest move to AppHost.pull, and TimerTest's "add command from device" steps go to SceneTest.addFrom. Since TimerTest's loop becomes host.await, its waits will behave like the others, and I should check that host.await still keeps the clock close to real time, since TimerTest relies on that for socket timeouts. Beyond that, the existing tests are the check: they should pass unchanged with no new assertions. The orphaned "Runs the app until…" comment left here should probably be removed too.